The wiki list test only checks that "Brewing handbook" appears, so a wrong modified date on the row would go unnoticed. The test should also confirm that the date shown comes from the server's seconds timestamp. It should reach the drawer through the shared test helpers used by the other list-screen tests.

Today listTheWikis opens the Wikis screen through WorkToolsNav.openFromDrawer, checks that the class is WikiListView, and asserts that the described screen contains "Brewing handbook". Nothing checks the date. The server sends times in seconds, so a mix-up between seconds and milliseconds would show a day near 1970. That would pass unnoticed. I want the test to assert that the described text contains the day for 1735714000 seconds, formatted as "MMM dd, yyyy" in Locale.ENGLISH. That is probably the server's modified time for this wiki, and I still need to confirm it against the sample data.

I'll build the expected string with SimpleDateFormat from the same epoch times 1000. Then the test checks the seconds-to-milliseconds conversion and does not hard-code a date string. The default time zone could shift the day, and I want the test to depend on the same zone the app uses. I'm also moving the drawer navigation to Screens.openFromDrawer and dropping the WorkToolsNav import, matching the notes, ideas and vault tests.